Several data classes give fields names that do not match what they hold. One example is the page record for a character gallery or bestiary. Its first byte is the ID of the related character, but the code calls it a scene ID, and it calls the cached character object a "page". This misleads anyone reading how pages look up characters or check whether a character has been caught. The names should say what the data is. Loading and behaviour must not change.

Today PageInfo reads a leading byte into sceneId. It then passes that byte to gameData.loadCharacter when getPage is first called, and to partyList.findItem in isCaught. Both calls make it plain that the byte is a character identifier, not a scene. The lazily cached PlayerCharacter sits in a field called page, which hides the fact that getPage returns a character. The fix is purely a rename. sceneId becomes characterId and page becomes character, and the Javadoc on getPage is updated to match. I am keeping the public getPage name. Callers elsewhere probably depend on it, and renaming a public method would spread the change beyond this class. While I'm here, I'll fold the temporary StockEntry variable in the reward loop into the addElement call. The byte order in read stays identical, so the data format is untouched.

The same mislabelling shows up in sibling classes. The leading byte in PlayerTemplate goes to loadCharacter, so it becomes characterId. The byte in SceneEvent and UnitDeployment goes to loadTeam and enemyList.getTile, so it becomes teamId. Their loop variables get clearer names too. Because these fields are private, no other code should break, though I'll still grep for any reflective or string references. There is no behaviour to test. The existing loading of pages and isCaught lookups should produce the same results on a sample data file.